The option panel in the analysis view keeps the option rows it built for the first topic. When a later topic has fewer options, stale rows stay on screen. When it has more, it throws on an index. Each topic shown should display exactly its own number of options.

Right now BOptionPanel builds its option children only while mChildren is empty. After that it reuses them by index, both in initView and in the analysis path. A second topic with fewer options leaves extra rows behind. A topic with more options makes mChildren.get(i) throw. The existing comment even warns about this. The simplest fix that keeps the reuse for the common case is this: before the create-if-empty check, compare mChildren.size() with the topic's option count. If they differ, clear mChildren and call removeAllViews(). The existing branch then rebuilds. Recycling only the shared prefix and adding or removing rows at the end would avoid some rebuilding, but it is fiddlier, and the cost is small. Both paths need the guard, since the analysis path repeats the same rule. The doc comment on initView should also be corrected.

The test should pin down that the child count follows each topic when setModel is called in sequence with the analysis flag set. It should go from a first topic, down to a smaller one, then up to a larger one, so both the shrinking and the growing cases are covered. A topic with the same count keeps reusing the existing children, as before.